Several overridden block methods in the colored bookshelf class still use opaque parameter names like par1Random, par3List and p_149650_2_. This makes the drop and creative-list logic hard to read. The request is to rename them to descriptive names, matching the cleanup across the other colored block classes, with no change in behaviour.

In BlockColoredBookshelf, func_149745_a always returns 3 and ignores its Random argument. func_149666_a adds one ItemStack per entry of this.icon to the list it receives. func_149650_a returns Items.field_151122_aG whatever arguments it gets. None of these parameters say what they are, so a reader has to infer them from the base class. I am renaming them to random, item, tab, list, meta and fortune. The slab classes use the same meta, random, fortune triple for func_149650_a, so the naming stays consistent.

I am only renaming parameters and changing the one use of them, the list.add call in func_149666_a. The method names stay as they are because they override the base Block methods, so the overrides stay intact. Nothing a test could observe should change. A check only needs to confirm that the block still drops three items, and that the creative listing still gives one stack per icon with meta from 0 up.